The favorited list screen no longer builds. Shared UI code has been reorganised. The scaffold now takes a content state instead of a style and receives the scroll behavior through a differently named parameter. The top bar scroll defaults and the recycler view helper have moved to a new package, and the bottom padding helper lives in another package. The default bottom app bar's parameter has been renamed. The screen also relies on experimental Material 3 APIs without opting in. Bring this screen in line with the current shared APIs so it compiles and keeps its present layout and scrolling behaviour.

Today the activity's renderContent builds a collapsing top bar with TopBarScrollDefaults.exitUntilCollapsedScrollBehavior(). It hands that to UiScaffold along with ScaffoldStyle.Default and a scrollBehavior argument, and it passes the same behavior and a NestedScrollDispatcher into the favorited list fragment. Imports point at uitools for the scroll defaults, attachToRecyclerView and updateBottomPadding. renderBottomAppBar casts the unwrapped state to DefaultBottomAppBarState and passes it as bottomAppBarState. Those names no longer line up with the shared modules, so the file fails to compile. My job is to move each call site over, not to change behaviour.

The scroll defaults and attachToRecyclerView are now imported from coreui.tools, under TopAppBarDefaults. updateBottomPadding comes from views. UiScaffold's first argument becomes ScaffoldContentState.Content and the behavior goes in as scaffoldState. I keep the same scrollBehavior object for the top bar, the scaffold and the fragment, so collapsing stays in sync across all three. The bottom bar argument is renamed to state. The unsafe cast stays as it is, and so does its comment saying that only the default state is supported.

TopAppBarScrollBehavior and exitUntilCollapsedScrollBehavior are experimental in Material 3. I could opt in on each composable, but I put @OptIn(ExperimentalMaterial3Api::class) on the class instead, because several private functions in it touch that type. The companion object gets an explicit empty body. That should compile the same way. I need to confirm that Content really means "show normal content" and is not a loading or error state, because picking the wrong one would hide the list. I also need to check that scaffoldState accepts a TopAppBarScrollBehavior directly and does not expect a wrapper.

Other screens that use UiScaffold, TopBarScrollDefaults or UiDefaultBottomAppBar probably need the same update. Whatever implements renderFavoritedListFragment and the padding helpers also needs its imports moved. A useful check is a UI or screenshot test of the favorited list. It should show the title bar collapsing when the list scrolls, the bottom bar with the default state, and list content that is not hidden under the bottom bar. That pins down that the move kept the existing layout.